The Google sign-in button's click handler relies on unclear helper calls, so nobody can tell whether it clears a previously chosen account. Tapping the button should always clear any cached Google account first, so the account chooser appears again, and only then open the sign-in screen.

Today onClick takes the activity through requireActivity, which throws if the fragment is detached. It runs signInOptions through fc.q_2.j, which is probably a non-null check. It then calls an unclear chain on zb.a_2 and hands the result to GoogleSignInTaskListener. I can't confirm from those names that the chain signs out, so I'll use the public client API: GoogleSignIn.getClient(activity, signInOptions).signOut(). When that finishes, SignInIntentStarter takes over with the same delegate. SignInIntentStarter already launches the intent, so it's the natural continuation. The separate null check can go, because signInOptions is non-null in Kotlin.

signOut returns Task<Void>, so SignInIntentStarter has to become an OnCompleteListener<Void>. It should fetch its intent from the public client's signInIntent. The options builder should move to GoogleSignInOptions.Builder as well. SignInIntentStarter never reads the task result, so sign-in still starts if the sign-out fails. A test should check three things: after an earlier sign-in, a tap shows the chooser again; startActivityForResult is called with request code 1000; and that call still happens when the sign-out task fails.